On the "My" screen, the playlist list does not reliably render its content-object rows: the header/empty placeholder, created folders, favourites title, favourites empty section and collected folders. All of them should compose and display correctly in every login and folder-count state.

Right now each of these rows hands an object straight to `item(content = ...)`. The objects are `PlaylistHeaderContent`, `FolderItemContent`, `FavoriteTitleContent`, `FavoriteEmptySectionContent` and `FavoriteFolderItem`, and they appear to be classes implementing a composable function type with an item-scope receiver. `FavoriteEmptySectionContent` does the same thing one level down, passing `ConstraintLayoutContent()` as `ConstraintLayout`'s `content`. The Compose compiler gives composable lambdas special treatment, so a plain class instance used as the content slot is probably not invoked the way the runtime expects. That mismatch is the likely cause. The existing Spacer `item { }` lambda shows the form that works.

My fix is to give each slot a real composable lambda that builds the object and invokes it with `this` as the receiver. Turning every class into a top-level `@Composable` function would be cleaner, but it is a wider refactor. Wrapping the calls keeps the classes and their callers intact. The `ConstraintLayout` call in `FavoriteEmptySectionContent` needs the same treatment. `importPlaylistItem` and any other users of these classes still need a look. Tests should render the screen with zero and with several created folders, and with the user logged in with zero and with several collected folders. They should also cover a null or non-login `userState`, where the favourites section stays hidden.